Code elsewhere in the project drives layout nodes and modifier-chain nodes through short field and method names (M, Q, K, y, u, e0, d0, a0, f0, p, m, n, x and so on), as the AndroidView node setters and the view-factory-holder lookup do. UiNode and its NodeBase chain don't expose that surface, so this code cannot operate on our nodes. UiNode should be usable wherever those names are expected. Its parent, owner, attach state and modifier-chain links and masks should read the same through either set of names, so the AndroidView interop setters work on real nodes.

Today UiNode extends UiLayoutNode directly. It keeps its own public `locals` field, `owner`, `attached` and `parent`. Its modifier nodes carry `parent`, `childMask`, `kindMask` and `attached` as NodeBase fields. The short-named surface the setters use is a layout node with a locals slot M, a chain Q, direction K, owner y and parent u(), plus modifier nodes with p, m, n, x. I plan to put an abstract layer, wx1, between UiNode and UiLayoutNode that carries those fields. UiNode then is one of those nodes instead of being wrapped by an adapter. That fits the setter code, and pe2.P can simply cast a wx1 to UiNode to reach its view.

Because the short fields are plain public fields, not views onto UiNode's own state, I have to keep them in step at each point where the real state changes. attach sets y to the host and detach clears it. attachNode and detachNode mirror `attached` into n.x. The chain rebuild already computes childMask and kindMask as it walks back toward the head. At each step it also writes n.p to the next node, n.m to the child mask and n.n to the accumulated kinds, and at the end it points Q.g at the head. u() returns `parent`. UiNode's own `locals` field goes away, because M on wx1 now plays that role. Any remaining readers of `locals` probably need to move to M, and I still need to check for them. Mirroring also means any other place that flips `attached` or rebuilds links would drift, so those paths need a look too.

Tests should check that after attach, y is the host and every chain node has x true. After detach, y should be null and x false. After a modifier change, walking p from Q.g should visit the nodes in the same order as `parent`, with m and n equal to childMask and kindMask. u() on a child should return its parent node.